The second onboarding screen still builds its view through an old wrapper and a preview helper, and talks to its view model through an intent call that no longer matches the view model's events. It should use the project's common Compose view setup and the view model's event API, like the other onboarding screens.

Right now `onCreateView` returns a `ComposeViewWrapper` whose content is wrapped in `showPreview`, which then renders `OnboardingScreenContent(this)`. The other onboarding fragments are moving to `createComposeView`, so this one should too. The preview layer adds nothing in a running fragment, so I drop it and render `OnboardingScreenContent` directly. That means the imports for `showPreview` and `ComposeViewWrapper` go away and `compose.createComposeView` comes in. The content composable now switches on `OnboardingState` values and `ShowIntroPage`, and retries via `onEvent(OnboardingEvent.Retry)`, so the fragment's view model calls have to match.

`onNext` still calls `viewModel.handleIntent(NextClicked)`. That has to move to the view model's single `onEvent` entry point, and I plan to send `OnboardingEvent.ViewShown`. The comment above it still talks about a NextClicked intent, so I need to check which event the view model really expects for the Next button. A test should check that `onCreateView` shows the right content for each state, and that pressing Next sends exactly one event of the intended kind to the view model.